The audio ad session no longer builds against the classes it depends on. The debug logger, the VAST tracker, the event poster and the tracker's click hook are now exposed as plain Java-style APIs: a singleton reached through `INSTANCE`, positional parameters, setters and an explicit constructor. The session still calls them as Kotlin objects with named arguments and property syntax. It should compile and behave as before. Every failure path must still log the same auction result code and reason for a Prebid bid, still report the same error text, and still track duration and clicks.

Right now `AudioAdSession` reports failures in several places: missing media file, no ad in the document, no supported media, no playable creatives, and a parse exception. In each case, when `prebidBidId` is non-null, it calls `PbsDebugLogger.logAuctionResult` with named arguments `code`, `bidId`, `xml` and `reason`. It then calls `notifyError` with a message. After a successful selection it builds a `VastTracker(network, prebidBidId)` and assigns `duration` in an `apply` block. Clicks go through `tracker?.onClick` with named arguments, and playback errors go through `Events.postAudioAdError` with named arguments.

Those call shapes no longer match the collaborators. The other callers are moving the same way. `PrebidAudioBidClient` calls `PbsDebugLogger.INSTANCE.logAuctionResult` with positional values, and `AudioAds` reaches `AdManager.INSTANCE`. So the logger is probably now a class that holds a singleton instance rather than a Kotlin object. Kotlin does not allow named arguments when calling functions declared in Java. The named forms for `logAuctionResult`, `onClick` and `postAudioAdError` therefore have to become positional. I'll keep each argument in the order the names implied: code, bid id, xml, reason for the logger; click-through URL, then tracking URLs, for clicks; ad type, error, debug details for the event.

`VastTracker` needs the most care. Its constructor now takes five parameters, so I pass `network` and `prebidBidId` followed by `null`, `4` and `null`. What the `4` controls is unclear from the call site, so I need to check `VastTracker`'s constructor and confirm these match its intended defaults. Otherwise I could change tracking behaviour silently. The duration assignment becomes `setDuration(selection.creative.durationMs)`. The call still happens inside `apply` right after construction, before `listener?.onPrepared(this)`, so ordering is unchanged.

I'm choosing not to wrap these APIs in Kotlin extension functions or add a facade that restores named arguments. That would add a layer that exists only to keep old syntax, and the rest of the codebase is calling these classes directly in the new form. Matching the other call sites keeps the project consistent. Nothing in the logic moves. The five result codes (`MISSING_MEDIA_FILE`, `NO_AD`, `NO_SUPPORTED_MEDIA`, `NO_PLAYABLE`, `VAST_PARSE_ERROR`) keep their reasons. The parse path still falls back to "Invalid VAST" when `localizedMessage` is null. The debug-details string for playback errors keeps its "unknown" fallbacks.

A few things need a check. Each call must still be guarded by `prebidBidId != null`. Swapping positional arguments in the logger is an easy mistake: bid id and xml are both strings, so the compiler won't catch them reversed. The same risk applies to `postAudioAdError`, where `message` and the debug string are both strings. Elsewhere, `VastXmlParser` now builds creatives with `clickThroughUrl` and `clickTrackingUrls`, and media files with `mimeType` and `bitrate`. The session already reads `creative.clickThroughUrl` and `creative.clickTrackingUrls`, which lines up. Any other readers of the old media file field names still need a look.

For tests, there is a new Robolectric test, `VastAudioTest`, that exercises parsing and selection from Java through `VastXmlParser.INSTANCE`. Beyond that, I want a test on the session that feeds it VAST with no ads, with only unsupported media, and with malformed XML, each with a bid id set. It should assert the code, bid id, xml and reason recorded for each case, which pins the positional order. A success case should confirm the tracker gets the creative's duration and that `onPrepared` fires. A click test should check that the creative's and wrapper's tracking URLs both reach `onClick`, in that order.